The speed-limit screen never updates its speed while it is open; it only uses whatever was known when it appeared. It should follow live location while the screen is visible, and it should stop listening once the screen goes away so no work or battery is wasted.

Right now SpeedLimitFragment's onCreateView creates a wake lock and adds the keep-screen-on window flag. Nothing in it registers for location updates, so the speed text goes stale. LocationTask already has a constructor that takes a SpeedLimitFragment. In onPostExecute it registers a SpeedLocationListener in mode 0, but only if fine location is granted. It does not keep that listener, so nothing can remove it later. I'll hold the task in a field, start it at the end of onCreateView, and in onDestroyView call a new stop method on it. That method cancels the task and removes the listener if one was registered. This pairs the updates with the view's lifetime, not the fragment's.

Edge cases: the view can go before the task finishes. Cancelling should make sure onPostExecute never registers updates afterwards. Also, the listener is stored even when permission is missing. DrivingSpeedometerFragment needs the same wiring. A test should check that a SpeedLocationListener is registered while the screen is shown and is gone after the view is destroyed.